The location code and its tests call the AMap location client through unclear short names such as b_2 and c_2, with single-letter methods. Nobody can tell what each call does. They should use the readable location client and option names, so the code is maintainable and its intent is clear.

Right now LocationUtils.requestLocation builds a b_2 client and a c_2 option and sets three flags through H, G and D. It wires the listener with c, starts with e, and stops and cleans up with f and b. The location fields come from z, E and L. The tests reach the geocoder through b_2.getGeocoder. None of these names say anything, so I am moving everything to AMapLocationClient and AMapLocationClientOption with their descriptive methods. Those are setOnceLocation(true), setNeedAddress(true), setMockEnable(false), setLocationOption, setLocationListener, startLocation, stopLocation and onDestroy, plus getCity, getDistrict and getProvince. I am not adding a wrapper, because a one-to-one rename keeps behaviour the same.

The null-location path and the city-plus-region concatenation, where a missing part shows as "null", stay the same. In this test file, and in the others, only the import and the shadowOf(AMapLocationClient.getGeocoder(app)) call change. The existing geocoder assertions should keep passing. Other uses of the old names elsewhere in the project probably still need a look.